The home item for arrears ("ITEM_HOME_PAYMENT_ARREARS", 补缴记录) still opens the old parking-package back-recording screen. It should open the arrears list screen from the arrears package, the same screen the native arrears entry opens. Users can then tick and pay arrears, or pay one from its detail, wherever they start.

Today the `IntentControls` switch maps "ITEM_HOME_PAYMENT_ARREARS" to `RefreshBackRecordingActivity` from the parking package. `AppFunctionUtil.swithNativePage` is gaining a `MAIN_ITEM_TYPE_BACK` branch that launches `RefreshBackRecordingActivitySub` through its `to(activity)` helper. If I leave the mapping alone, the two entry points open different arrears screens.

The fix is small. I swap the import and return `RefreshBackRecordingActivitySub.class` for that case. The other cases stay as they are, among them "ITEM_MINE_ABOUT_US" and "ITEM_HOME_PAYMENT_OTHERS", which maps to `RefreshPayForOtherRecordingActivity`.

I return only the class here, not calling `to()`, so if that helper puts extras on the intent, this path probably launches without them. I still need to check whether the sub activity depends on such extras. I also need to check whether anything else still references the old activity before deciding to keep it.

A test should resolve "ITEM_HOME_PAYMENT_ARREARS" through `IntentControls` and assert it gives `RefreshBackRecordingActivitySub`. The new arrears test already covers the screen itself.